When track extraction for HLS content fails with an IOException, the failure is only logged, and only when verbose logging is on. Callers cannot tell that the content has no usable tracks. The failure should instead reach the caller as a content error so it can be handled or reported.

Right now extractTracks() in HlsContent catches the IOException thrown during track selection and logs it through AppLogger.debug, but only when LogFilter.isVerbose() is true. After that it returns normally, and the default "fra" AudioTrack2 is never added. The content ends up in a half-initialised state with no signal to anyone above it, and with verbose logging off the failure leaves no trace at all.

I'll keep the existing verbose log and then wrap the exception in a ContentException with the message "Could not extract tracks", keeping the IOException as its cause. Wrapping fits better than dropping the catch and letting IOException propagate, because it keeps the method's contract in the content-error domain. I still need to check that ContentException is in scope here, and whether it is checked. If it is, the signature and every caller of extractTracks() need updating. A test should make track selection throw an IOException and assert that ContentException comes out with the original exception as its cause and that no default audio track was added.